The network availability check in NetworkChecker is hard to read. It uses meaningless variable names, a raw API level number and bare transport numbers that only a comment explains. Anyone reviewing which connections count as "available" has to decode these by hand. The method should say in plain terms what it checks, and it must behave exactly as it does today on every API level.

Today `isNetworkAvailable` copies `Build.VERSION.SDK_INT` into `i9` and the `connectivityManager` field into a local of the same name. Below 23 it sets the flag `z8` when the active `NetworkInfo` is connected and available. From 23 on it returns true only when the active network's capabilities report transport 1, 0 or 3, with a comment mapping those to Wi-Fi, cellular and ethernet. Any exception yields false. None of this is wrong, but the meaning lives in comments and numbers. I want to rename `z8` to `available`, compare against `Build.VERSION_CODES.M`, and use `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. Those names replace the comment, so it goes. I keep the comment about which transports count.

The local aliases add nothing, so I drop them and read `SDK_INT` and the field directly. The field is the same object, so behaviour holds. I keep the mixed structure of flag plus early `return true` rather than restructuring, to keep the change purely cosmetic. `NetworkStateCallback` gets the same treatment with named transport and version constants. A test should pin the unchanged behaviour. Below M it follows the `NetworkInfo` result. From M on, Wi-Fi, cellular and ethernet give true, while another transport alone, a null network or null capabilities give false. A thrown exception gives false.